Cancelling a video upload right after it is queued can miss the task. It may not be tracked yet, or its record may not be loaded, so a cancelled upload can still start or leave stale state. A cancel issued at any moment should reliably stop that upload.

Right now the io-thread subscriber builds an UploadVideoTask, calls startUploadVideo, and only then puts the task into mapTasks. A cancel arriving in that window finds no task in mapTasks, so it cannot stop it. The upload then proceeds, and the task is registered afterward even though the id may already be gone from mapIds. Cancel code probably removes from mapIds and looks up mapTasks, but I still need to confirm that it locks on UploadVideoQueues.class.

I'll take the class lock and hold it through startUploadVideo. Inside the lock, I return early if mapIds no longer holds idUploading. Otherwise I register the task before starting, so a cancel either sees nothing queued or waits until the task's record is loaded. Moving the put earlier without the lock wouldn't close the race. Holding the lock during startUploadVideo assumes it does only setup and hands off the real upload. If it blocks on the network, the lock would stall other queue operations, so I need to check that. A test should cancel between enqueue and subscription and assert that no upload starts and mapTasks holds no entry.